The login activity no longer builds against the rest of the app. It refers to the user-session model and the network helper by packages that the new login and registration screens do not use. It reads session members that the model probably no longer exposes under those names. Its snackbar helper calls one-letter methods that are not the Snackbar API. The activity needs to compile and behave as before: pick the right first screen for the signed-in account type, return the CM registration status to its caller, and show a coloured snackbar once. Nothing else in the sign-in flow is blocked by it.

Today the activity imports UserSession from core.data.session.model and NetworkUtils from core.network. The new LoginManager and RegistrationFragment both take NetworkUtils from app.utils, so that is where it lives now. UserSession probably sits under core.data.user.model next to SecurePrefs, which is already imported from core.data.user.storage. I still need to check that package against the model class itself.

Two things in the file use the session. launchScreen decides between adding fragment 16 and going straight on to navigateAfterLogin by comparing profileReg.accountType to "meldania". The result path sets RESULT_OK or RESULT_CANCELED from isCmConfigured() and puts the same value into the "cm_status" extra. I am switching these to signInAccountType and isCmRegistered(), which I expect to be the model's current names. That needs a look at UserSession before I rely on it. The meaning should not change: the same case-insensitive "meldania" test, and the same contract where RESULT_OK goes with a true "cm_status". Callers reading "cm_status" and "cm_serial_number" see no difference.

The snackbar helper calls f(), h() and l() on Snackbar. Those names are unclear, and they are not what the material library offers. From how they are used, they map to getView(), isShown() and show(): the view is taken so the snackbar_text colour can be set, and the snackbar is shown only if it is not already showing. I am keeping that guard as it is. I would rather call the public methods than add some wrapper, because nothing else in the file needs one.

The launchScreen condition stays as it is, redundant null check included, so this stays a pure rename. I am not touching other branches. A test should cover the main cases. A null profile, or one whose sign-in account type is "Meldania" in any letter case, lands on fragment 16. A stored profile with the CM registered finishes with RESULT_OK and "cm_status" true, and otherwise with RESULT_CANCELED and false. The snackbar text gets the colour it was given. Beyond that, a clean build of the module is the real check.